When an Adyen transaction status response comes back without an ErrorCondition, the payment exporter crashes with a NullPointerException. This happens while it is deciding how to report the outcome, so the caller never gets a proper callback. A missing ErrorCondition should be handled like any other unrecognised condition. This fix is needed in both places where the transaction status response is evaluated.

In both transaction-status handlers, the code switches directly on paymentResponse.SaleToPOIResponse.TransactionStatusResponse.Response.ErrorCondition, which is a String. A Java switch on a String calls hashCode on it, so a null value throws a NullPointerException. The first handler even has a comment admitting this. Cases like "Aborted" and "Cancel" are matched, and everything else goes to a default branch. A null condition never reaches that default. Instead the exception escapes, and SendResponseCallback is probably never invoked.

I'll wrap the selector in String.valueOf, so null turns into the literal "null" and falls to default. This is the smallest change and keeps all the existing case labels and the default handling untouched. An explicit null check before each switch would duplicate the default logic. One edge case: a real ErrorCondition with the text "null" would now behave the same as a missing one. That's harmless, since neither matches any case. I'll update the comment to describe the new behaviour. Tests should feed both handlers a response with a null ErrorCondition. They should assert no exception and that the default-branch callback fires, and that "Aborted" and "Cancel" still produce the cancelled message.